In the order-detail screen's success callback, the parsed OrderInfo response is held in a variable called `ed`. That name says nothing about what it holds, and it differs from the name used for the same kind of object in the related order-info activity. Please give it a clear, consistent name so the callback reads plainly. Behaviour must not change.

Right now `onSuccess` parses the JSON result into an `OrderInfo` held in `ed`. It then checks `getCode()`. A value of 10 shows the expired-login toast. A value of 1 copies the project name, product line and store address into fields. It then builds `phone` and `call` from either the service provider's or the rising follower's contact details, depending on whether `user_type` is "B". It records `rising_follower_id` and posts to a `ViewHandler`. The logic is fine. The only problem is readability: `ed` doesn't say "order info". The sibling `OrderInfoView_D` calls its equivalent variable `ei`, so the two screens also disagree.

I'll rename the local to `info` in both places. In `OrderInfoView_D` that means the `GETORDERINFO` branch. A local rename can't collide with the fields `name`, `line`, `addr`, `phone` or `call`. I'll still check that neither class already has a field or local called `info` that would be shadowed or confused with it. This is a purely mechanical change. Every getter call and every branch condition stays the same, including the "name number" format that `user_call` splits on. So the existing behaviour tests are enough: code 10 toasts, code 1 fills the fields per user type, and other codes do nothing. No new test is needed beyond confirming everything compiles and these paths behave as before.